The calendar join test only proves that the create-event delegate works when built by hand inside an empty activity with a blank fragment. It never touches the real read screen, so a user tapping "create event" in an open mail could hit a broken path without the test noticing. The test should open a mail on the actual read screen from its header, choose the create-event toolbar action on the mail view, and then confirm that the calendar screen opens on the new-event page with the mail's subject and sender filled in.

Right now the test starts a plain FragmentActivity, adds an empty Fragment tagged "mail", and builds a CalendarCreateEventDelegate itself. It pulls DataManager and MailAppAnalytics from Locator and the network manager from the data manager, then calls createEvent with a HeaderInfo for "Lunch" from Ann. Everything after that is useful: it checks that the started intent targets CalendarActivity, launches it, and checks the web view's last loaded URL. But the wiring the user actually depends on is skipped. Whether the mail view, hosted by the read screen, builds the delegate correctly and reaches it from its menu is never tested.

I want the test to enter where a user does. HeaderInfo already has getViewActivityIntent, so I build CommonReadActivity from that intent. ReadActivity adds its read fragment with commit rather than commitNow, so I idle the main looper before looking for fragments. The MailViewFragment is probably nested inside the read fragment instead of sitting at the top level, and the read fragment's tag is private to ReadActivity. So I use a small recursive search over getFragments and each child fragment manager. It returns the first MailViewFragment it finds, or null. Then I call onOptionsItemSelected with a RoboMenuItem for toolbar_mailview_action_create_event. That runs the same handler the toolbar runs, without depending on how the menu gets inflated in Robolectric.

Two changes outside the test are needed for this. First, ReadActivity has to implement ToolbarManagerResolver and create a ToolbarManager from its read toolbar. The mail view probably resolves its toolbar manager from the host activity, and without one the real read screen likely fails once the fragment attaches. Second, HeaderInfo.getViewActivityIntent should build its intent from the CommonReadActivity class instead of setClassName with a string. The target is the same, but the reference is now checked when the code compiles, and the test builds its activity from exactly that intent.

I considered keeping the hand-built delegate and only swapping in a real MailViewFragment inside a generic FragmentActivity. That still skips the read screen's toolbar setup, which is part of what can break. Driving the full activity costs a little more setup but covers the real host. One edge case: if findMailView returns null, the test fails with a null pointer. That is an acceptable signal that the fragment layout changed. The unused imports for FragmentActivity, Locator, DataManager and MailAppAnalytics go away.

The assertions stay as they are. The next started activity, now read from the read screen's shadow, must be CalendarActivity. After CalendarActivity is set up and the looper idles, the calendar_web_view URL path must start with /calendar/newEvent. The URL must also contain "Lunch" and the encoded "ann%40x.ru". Together these show that the subject and sender travel from the open mail through the menu action to the calendar screen.